The debounce timestamp fields in several activities and fragments carry arbitrary numeric suffixes, such as lastClickTime16 in VipPrivilegeActivity. Each class has only one of these fields, so the numbers mean nothing and make the code harder to read. Every class should use one plain, consistent name, with click behaviour unchanged.

In VipPrivilegeActivity, the back button handler onViewClicked checks System.currentTimeMillis() against lastClickTime16. It ignores taps that come less than 300 ms after the last accepted one, records the time, and calls finish(). The number 16 says nothing. It probably served only to keep names distinct across classes. Fields belong to their own class, so that was never needed. The same pattern shows up as lastClickTime2, 3, 4, 19 and 21 through 26 in other classes. I'll rename the field to lastClickTime in each class rather than pulling the debounce into a shared helper. A helper would be a bigger change and could shift behaviour, such as LoginActivity's 2000 ms window.

Behaviour stays exactly the same. The field still starts at 0, so the first tap always passes. The 300 ms comparison is unchanged, and the timestamp still moves only when a tap is accepted. I'll check that no subclass or outside code reads the old public field name before relying on the rename. A test should pin down that taps at 1000 and 1250 ms close the screen only once.